The shape tap handler in the shape settings screen does not build against the standard Kotlin runtime or the public API of the sephiroth widget library. It imports Kotlin's Unit, Function1, Intrinsics and Lambda from unclear short package names. It also implements an item click interface named b_2.c_2 through a one-argument method a(int). This code should compile against the real kotlin packages and the library's normal AdapterView item click listener. Tapping a shape should still open its tuning panel and write the tuned values back, with no change in behaviour.

Today ShapeItemClickListener implements b_2.c_2 from it.sephiroth.android.library.widget and overrides a(int position). It looks up the tapped DitalixShape through shapesFragment.getShapesAdapter().getItem(position) and, when a fragment manager is there, opens a ShapeTuneFragment with two callbacks. One writes brightness, contrast, gamma and the other values to the tapped item. The other writes them to every shape in the theme's shapesData, gated by the wrapper checkboxes at PROPERTIES indices 22 to 28. Both callbacks are Lambda subclasses implementing Function1, and they null-check their argument with Intrinsics.b. Those names and the b.* and b.e.* imports do not match the Kotlin runtime or the widget library the rest of the project builds against. The same mismatch affects the fragment that registers this listener and several sibling classes in the settings and browser packages.

The fix is to rename the references, not to change any logic. Unit, Function1, Intrinsics and Lambda come from kotlin and kotlin.jvm.functions / kotlin.jvm.internal. The parameter checks become Intrinsics.checkParameterIsNotNull with the same "it", "shape" and "shapes" labels. The listener implements AdapterView.OnItemClickListener. That interface's callback has the full onItemClick(AdapterView<?> parent, View view, int position, long id) shape, so I need the android.view.View import. Only position is used, exactly as before. I could keep a thin adapter that maps the old one-argument method onto the new one. But that would keep the unclear interface alive and still would not compile once the other files use the real names, so a direct rename is cleaner.

This has to move together with the other files. ShapeSettingsTabFragment casts new ShapeItemClickListener(this) to the listener type in setOnItemClickListener, so that cast must name AdapterView.OnItemClickListener. The long-click listener gets the same treatment with OnItemLongClickListener and onItemLongClick. Other classes that still use b.* names need the same mapping, or the module won't link. I should also check that the AdapterView in the library really passes the grid position into onItemClick in the same index space that getShapesAdapter().getItem expects. A header or offset would shift which shape gets tuned.

Behaviour should stay identical, and that is what a test should pin down. Tapping the item at a given position opens a ShapeTuneFragment for that shape. The "apply to one" callback changes only that shape. The "apply to all" callback changes every shape in the theme, and only for checked wrappers. With no theme or no shape list nothing changes, but the redraw and refresh still run. With no fragment manager or transaction, a tap does nothing.